When a save is only partly written, for example when only its first record exists, choosing Continue from the main menu does not load it. Loading a record slot that does not exist should give back the caller's default data instead of nothing. The record store should also be released when a read or write fails, so the next access is not blocked.

Right now accessRecord opens the store. If it holds fewer than offset+1 records, a save appends and a load returns nothing, because reByte stays null. Load callers pass their default data as saveData, and that default gets thrown away. A partial save, such as one where only record 1 was written, then loads as null, and Continue probably fails. The fix is small: on load with too few records, return saveData. I prefer this to making every caller handle null. I also want to keep null as the result on an exception.

The second problem is the catch block. It swallows the exception and leaves the store open, since closeRecordStore only runs on success. I'll declare recordStore outside the try and close it in the catch, guarded for null, and ignore any error from the close. GameUtil's equivalent method needs the same two fixes. A test should write only the first record and then check that Continue loads that data.